The event models, such as the poll results event, use a homegrown JSON field-name annotation that Gson does not recognise. Gson therefore does not apply the declared key mappings. These classes should be deserialized by Gson with their explicit JSON keys honoured, so that parsing keeps matching the server payloads.

PollResultsEvent and its nested PollResult mark every property with JsonFieldName from the json package. Other event classes import the same annotation from other packages: serialization, and app.json in SendStatusData. Gson ignores foreign annotations. A key that differs from the property name then never gets mapped. PollAnswersEvent maps "answers" to pollResults, and VeldaTroEventData maps "pollUid" to uid. I could write a custom FieldNamingStrategy that reads JsonFieldName. But Gson's own SerializedName already does exactly this, so I'm switching the annotations and imports over to it. That removes the dependency on the old annotation packages.

The key strings stay identical, so the wire format shouldn't change. One caveat: Gson probably bypasses Kotlin constructors, so defaults like visible = false or PollResult's value = 0 may not apply. The same goes for non-null properties when keys are missing. A test should parse a PollResultsEvent payload, including a result that omits keys, and check which values come out. It should also check the renamed keys in the other event classes. The remaining classes that use JsonFieldName need the same change.